The media record methods on the playback service have misleading names and parameters. The call that saves a favorite is named as if it records play progress, and it takes ints called duration, point1 and point. The call that reads the favorite state is named as a delete. Anyone reading the presenter or the interface is misled, and swapping the three same-typed ints would not be caught. The names should say what each call actually does and what each argument means.

Today `recordPlayProgress(userId, duration, point1, point)` posts to `RECORD_SAVE`. It sends `duration` as "type", `point1` as "id" and `point` as "value", so it really saves a user's record of a film, such as a favorite. `deleteMediaRecord(userId, mediaId, point)` issues a GET to `RECORD_STATE`, sending `mediaId` as "type" and `point` as "id". It deletes nothing; it asks whether a record exists. The presenter calls it from `loadFavoriteState` with 1 as the second argument, so the parameter named `mediaId` actually carries the record kind. Because of these names, the presenter reads as if loading favorite state performed a delete.

I am renaming the two methods to `saveMediaRecord` and `fetchMediaRecordState`, and the parameters to `type`, `mediaId` and `value`. The parameter order and the request keys stay as they are, so the wire format and every caller's argument positions are unchanged. The rename has to go through the `MediaPlayRecordService` interface, this repository, the presenter's two call sites and the Javadoc on each. Whatever sits behind `playbackUseCase` probably forwards these methods too and still needs a look. I considered a small value type to stop argument swaps, but that is a larger change than this naming fix. A test should pin down the order: calling each method with distinct values for type and mediaId should produce a request with "type" and "id" set to those values, not swapped.